The shared API library has renamed two types this app uses everywhere. The client error type, `ClientError` under `com.flipkart.mapi.client.error`, is now `ErrorInfo` in the `error` package. The action model `Action2` in the renderables package is now `RenderableAction`. AttachUtils, like the fragments and action handlers across the app, still refers to the old names, so the app no longer compiles against the library. AttachUtils needs to use the new types while add-to-cart, buy-now and pincode handling keep working exactly as they do now.

AttachUtils relies on the old names in three places. In `addToCart` it overrides `addToCartErrorReceived(ClientError)` on an anonymous `AddToCartCallback`. That override calls super and then posts a `ProgressLoaderEvent(false, "GLOBAL_PROGRESS_LOADER")` to hide the loader. The buy-now path builds an `Action2` with type "BUY_NOW" and passes it to `BuyNowLauncher.launchBuyNow`. The pincode fallback gets an `Action2` from `PincodeActions.getPincodeAction(pageContext)` and hands it to `ActionHandlerFactory.getInstance().execute`.

The fix is a type rename and nothing more. I swap the two imports, change the override parameter to `ErrorInfo`, and declare both actions as `RenderableAction`. A shim that keeps the old names in the app is possible, but the other files are moving to the library names directly (Buybackfragment, FAQPageWidgetFragment, RegisterActionHandler, JoinWaitListActionHandler, ProductReviewListFragment). Staying consistent with them is simpler.

The override is the risky spot. If the parameter type doesn't match the new signature of `AddToCartCallback.addToCartErrorReceived`, the `@Override` on the method makes the compiler reject it rather than let it silently become an overload. It already carries `@Override`, so the compiler catches a mismatch. I still need to confirm that `AddToCartCallback`, `BuyNowLauncher`, `PincodeActions` and `ActionHandlerFactory.execute` now use the new types. I assume `RenderableAction` still exposes a public `type` field and a no-arg constructor, since the buy-now code depends on both. A test should check two things: a failed add-to-cart still posts the loader-hide event, and the buy-now path still launches with an action whose type is "BUY_NOW".